The caliper screen names its state after things it no longer holds. `_sogliapixel` holds the signed pixel gap between the blue and red bars. `_pixelsubpollice` is not a pixels-per-inch figure at all: it is the interval divided by 40, which is the gap in millimetres of trace, and it is what `_lblmm1` shows. The phone object is `_ph2`.

The other screen that does the same bar measurement already uses clearer names for these values. Please align this screen's names with that one so the two read alike. Nothing the user sees should change.

Here is what the screen does today. It places `_imgblu` at 3 cm and `_imgrosso` at 5 cm, using `_pixelsubcm`. It stores their signed left-edge difference in `_sogliapixel`. It converts that gap to milliseconds as `_delta`, taking 1 cm of paper as 400 ms. From there it derives two values:
- `_hr` is 60000 divided by `_delta`.
- `_pixelsubpollice` is `_delta` divided by 40.

The same recompute block appears in every bar-move handler: `_btndestra_click`, `_btndestra2_click`, `_btnsinistra_click`, `_btnsinistra2_click` and the four timer ticks `_tdb_tick`, `_tsb_tick`, `_tdr_tick` and `_tsr_tick`. Each block:
- flips `_hr` when it is `<= 0`;
- makes `_delta` and the mm value positive;
- writes the results to `_lblfc`, `_label3` and `_lblmm1`.

The problem is only naming, but it misleads. At 40 ms per millimetre, `_delta/40` is a length in mm on the trace. Calling it "pixels per inch" invites someone to use it as a density, next to `_pixelsubmm` and `_pixelsubcm`, which really are densities. `_sogliapixel` reads as a threshold when it is a plain gap.

The sibling screen already calls these values `_gappixels`, `_delta`, `_deltamm` and `_hr`, and calls its phone `_phone1`. So I'll adopt exactly those names:
- `_sogliapixel` becomes `_gappixels`;
- `_pixelsubpollice` becomes `_deltamm`;
- `_ph2` becomes `_phone1`.

`_delta`, `_hr` and `_chooser1` already match and stay as they are.

The repeated block tempts a larger change. A comment even warns that all copies must change together, so folding them into one helper is an obvious idea. I'm deliberately not doing that here. A pure rename keeps the change behaviour-neutral and easy to check copy by copy. Mixing in a refactor would make it harder to confirm that nothing the user sees moved. The helper can come separately once the names agree across both screens.

Beyond the statements themselves, several other places must change:
- the field declarations at the top of the class;
- the resets in `_globals`, which set each float back to `0f` and create a new `Phone`;
- every comment that names the old identifiers, including the note that `_delta` and the mm value are stored as magnitudes while the pixel gap keeps its sign.

`_ph2` is only visibly declared and initialised here. I still need to search the rest of the class for other uses, such as a screen-orientation call, and rename those too. Otherwise it won't compile. I should also check the layout or designer side in case anything binds to these names by string.

The arithmetic, the order of the statements and the conditions stay exactly as they are:
- the `_hr <= 0` sign flip;
- the `_delta < 0` and `_deltamm < 0` flips;
- the int truncation of `_hr`.

So the zero-gap case behaves as it does now. The rename neither touches it nor addresses it, and that deserves its own follow-up.

A test should pin the displayed values, not the names. At the initial layout the bars are 2 cm apart. `_label3` should read 800 ms, `_lblfc` 75 and `_lblmm1` 20.0, whatever the `xdpi`. After moving the red bar left of the blue one with the buttons or timers, the three labels should still show non-negative values. Those values should equal what the same positions produced before the rename. That covers both the sign handling and each renamed copy of the block.